The OTP verification screen fills in the code by itself. It copies the OTP passed in with the launch intent into the PIN field, and it does the same with the OTP returned by a Resend. The user never has to read the SMS, so the step checks nothing. The screen also accepts codes shorter than the six digits it asks for. The field should start empty, stay empty after a resend, and accept only a full six-digit code that the user types. The screen tests should hold this in place for both sign-in and forgot-password.

Right now `OTPVerifyActivity` calls `otp_pv.setText(apiOTP)` during setup. In the `resendOtp` response handler it also writes `resendOtpResponse.getOtp()` into the field whenever the status code is at least 2000. The verify tap only rejects codes with `otp.length() < 4`. The tests rely on all of this. `open` passes an empty intent OTP, and `resend` returns whatever the screen wrote into `otp_pv`. Once the activity stops filling the field and requires six characters, those tests no longer reflect real use. I am changing the activity and the tests together.

For the tests, `open` should pass a real-looking OTP such as "654321" in the intent. An empty extra would let an "field is empty" assertion pass even if the pre-fill were still there. The resent-code test then asserts the field is blank on launch. `resend` should get the code from the fake server through `server.sentOtp(verify.mobileNumber)`, as if reading the SMS, rather than reading the screen. Before tapping Resend, `resend` clears the field. After the "OTP sent to your mobile number" toast, it asserts the field is still empty. Without the clear, text typed earlier could break the assertion for the wrong reason, and the assertion could not show that the resend response leaves the field alone. After that, the test types the code itself and then taps verify.

The invalid-OTP test already covers "123". I am adding "12345" so the five-character case, which the old four-digit bound let through, is now shown to raise `enter_valid_otp`. The wrong-code path after a resend stays as it is. The forgot-password test that launches this screen also needs to assert an empty field and type the server's sent OTP before verifying.